The DMP program definitions and the checks built on them are hard to follow. In one builder chain, the same setter takes the documentation/care pair in one call and a single code in a later call, and the two calls mean different things. The predicates and getters do not say which code they test or return either. The builder's accessors are being renamed after the slots they fill, and this rule class has to follow. Every DMP check must still return exactly the same codes and suggestions as it does today for all KVs.

The program table in DmpRules builds one LeistungsCodeBuilder per DMP and KV. Each chain sets the documentation/care pair with setCodes(a, b), the leading diagnosis with setDiagnose and the potential prefixes with setPotentialCodes, and the DM2 chains set the labor code with setExtra. For COPD and Asthma, and for Brandenburg DM2, setCodes is called a second time with one code, which probably fills the slot that getCode() later returns. The check methods then ask matchesPrimary, matchesSecondary and matchesTertiary, and read getDokumentationCode, getBetreuungCode, getLaborCode, getDiagnoseCode and getPotentialCode. A reader cannot tell from these names which code is meant. It is worst with setCodes, which means two different things inside one chain.

The builder now names its accessors by slot, so this class has to follow or it stops compiling. I am making a pure rename with no change in logic. The pair becomes first/second, the labor code becomes third, the diagnosis becomes fourth, the potential prefix becomes version, and the single code set by the second setCodes call gets its own setter. matchesTertiary becomes hasCombined. The branch in the care-provider check calls getAPK with gnrIn(getCombinedCode()) right after it, which suggests the predicate checks the combined code. I could keep the old names as aliases, but the double meaning of setCodes would remain, and that ambiguity is the reason for the change.

One chain does not fit the pattern. The first KV's KHK entry calls setCodes("99188", "99190", "I50") with three arguments and no single-code follow-up. It is a different overload, and I keep it unchanged. I still need to check in the builder what that form fills and that it survives the rename. The Brandenburg DM2 chain calls setTrailing before the fourth-slot setter, and KHK calls setLeading. Both stay unchanged. So do getCode, getCombinedCode, getFullCode, matchesPatient, getLeading and getTrailing.

Some edge cases need care. The guards on program.getCode() != null decide whether the documentation, care-provider and "potential care" checks run at all. If the new single-code setter does not fill the slot that getCode reads, those rules quietly stop firing for COPD, Asthma and Brandenburg DM2. In the same way, checkLabor depends on getThird being null for programs with no labor code. checkLeitdiagnoseMissing sets the action input from the diagnosis before the loop, so {input} must still show E11, I25, J44 or J45.

Any other callers of the old builder names, in this package or elsewhere, still need a look. The neighbouring rule classes probably do not use this builder, but I should confirm that by search rather than assume it. Comments in this class that still say "secondary", "care code" or "labor code" can stay, because they describe the domain meaning rather than the method name.

A test should pin down that the outputs are identical before and after for representative patients. For Brandenburg DM2 without a documentation last quartal, the suggestion is "96010/96015". With a documentation last quartal it is the second code, 96011. getCode for COPD in the first KV is 99203C. The DM2 labor check returns 32022 when it is missing. The potential-documentation rule fires with the "0300|13" prefixes and a confirmed G diagnosis, and Asthma also accepts 0400. checkDokumentationNebeneinander returns the first code after a documented previous quartal and the second code otherwise.